When the ad-verification server, or a proxy in front of it, answers a Facebook Audience Network rewarded-video load with something that is not JSON, such as an HTML error page, the load never reports a result. The game waits forever. It should get a failure with FAIL_UNKNOWN instead.

In AdvGas.callbackProcess, an empty result is handled first. Otherwise the body is parsed and its "code" is mapped to a result, and a missing code reads as 0, which gives FAIL_UNKNOWN. If parsing throws, the catch block only logs "process result fail" and never calls doCallback. The caller therefore gets no answer at all. The cheapest fix is to call doCallback with FAIL_UNKNOWN and the raw result in that catch block. That matches how a JSON body without a code is already treated. Pre-checking the content type or the HTTP status would be more work and would still miss a 200 response carrying HTML.

The same pattern appears in more than one AdvGas copy, so each needs the fix and its doc comment updated. For the test, I point UNISDK_JF_GAS3_URL at a local server that returns an HTML page with status 200. A rewardedVideo loadAd for placement fan_rv should then produce an extendFuncCall audience_network reply whose errorMessage is FAIL_UNKNOWN.